Every test class that needs a running model (ViewTest, DrawingTest, MotionTest, StartTest) repeats the same start-and-stop setup. The applet stub is also copied between AppletTest and the applet example. The duplication should go, so that changing how the model starts happens in one place.

Today ViewTest holds private `model` and `view` fields. It has a `@BeforeEach start()` that calls `Ui.start()` and reads `model._view`, and an `@AfterEach stop()` that calls `Ui.stop(model)`. DrawingTest and MotionTest carry the same block. StartTest does the start step inside each test method. I'll move these fields and hooks into one abstract base in the `Mellanor` package and have each test class extend it.

The fields need package-private access there so subclasses can see them. JUnit runs inherited `@BeforeEach` and `@AfterEach` methods, so behaviour per test stays the same. For ViewTest, only the two JUnit lifecycle imports go away. StartTest now gets a started model before each test instead of starting it itself, which should be fine because both of its tests started it first anyway.

Separately, AppletTest duplicates the AppletStub setup that AppletExample builds. I'll have AppletExample put it in a package-level `applet(locale)` method in `Mellanor`, and AppletTest will call that. The existing tests are what pin the result down: every class should still pass with the shared setup.